The power pay withdraw screen no longer matches the shared UI components it is built from. The loading decorator, error component, toolbar, balance rows, amount field, text button, confirm dialog and error dialog have all changed their parameter names, and the balance rows now take a float value. The calls on this screen still use the old names, so the screen does not build with the rest of the app. The withdraw flow must compile and behave as before: balances shown, amount entry, confirmation, error handling and back navigation. Customers cannot withdraw while it is broken.

The screen builds its whole UI from shared components. A `LoadingStateDecorator` wraps everything and shows `MUSomethingWrongErrorComponent` on error, with the primary button routed to `powerPayWithdrawActions.onBackButtonTapped()`. The other pieces are an `MUToolbar`, up to two `PowerPayCancelBalanceComponent` rows (current balance, and maximum withdrawal when `maxBalance` is known), an `AmountField`, an `MUTextButton` that opens an `MUConfirmDialog`, and a `SomethingWentWrongDialog` for withdrawal errors. Every one of these is still called with argument names those components no longer accept: `rawLoadingState`, `body`, `imageId`, `topBarText`, `leftContent`, `powerPayBalance`, `isWithdrawMode`, `minValue`, `buttonStyle`, `deleteOnClick`, `errorCommand` and others.

The cause is a rename across the shared component layer. The cancel screen and the fragments are moving to the same vocabulary. The cancel screen already calls `PowerPayCancelBalanceComponent` with `isBalance` and `value = ….toFloat()`, and the withdraw fragment now passes `state` and `powerPayWithdrawActions` with `doWithdraw`, `onBackButtonTapped`, `onDismissErrorDialog` and `logPowerPayAction`. The fix belongs at the call sites on this screen. I map each old argument to its new counterpart without changing behaviour. The options are `loadingState`, `description`/`onRetry`/`icon` on the error component, `title`/`navigationExtra`/`actionContent`/`onBackClick` on the toolbar, `minAmount`/`maxAmount`/`onValueTapped` on the amount field, `model` with `title` on the button style copies, and `message`/`onDismiss` on the error dialog. I could add compatibility overloads to the components instead, but that keeps two vocabularies alive, and the other screens are already being migrated.

A few mappings are not purely mechanical. The balance rows now take a `Float`, so I convert `balance` and `maxBalance` with `toFloat()`, just as the cancel screen does with pence values. The old `showDivider = false` and `showSecondaryButton = false` arguments have no counterpart I can pass. The rows and error component will fall back to whatever the components default to, and I need to check those defaults. If the error component now shows a secondary action by default, it will run `onBackPressed = {}` and do nothing.

The riskiest mapping is on the confirm button. `enabled = amount.isNotEmpty()` becomes `isAlpha = amount.isNotEmpty()`. If `isAlpha` only dims the button and does not block clicks, an empty amount could still fire `onEvent` for `POWER_PAY_WITHDRAW_CONFIRM` and open the dialog. I need to read what `MUTextButton` does with that flag before I rely on it. On the confirm dialog, the old delete/cancel pair maps to `primaryButton`/`onPrimaryClick` and `dismissButton`/`onDismissClick`. Both close the dialog, and only the primary one calls `onConfirm()`. That should stay the same.

The edge cases are those already in the code. The maximum row appears only when `maxBalance` is non-null, but `AmountField` still receives `maxBalance ?: 0`, so with no known maximum the upper bound is zero. The loading state falls back to `LoadingState.LOADING` when `state` is null. The error dialog shows the supplied `errorMessage` or the generic withdraw error text. I keep all of this as it is. The preview data class and the fragment must use the same action names as the screen, and both appear to be updated already.

Tests should pin down the behaviour. The confirm button must not open the dialog while the amount is empty, and must open it once an amount is entered. Confirming must call `onConfirm` and close the dialog. Going back must only close the dialog. Dismissing the error dialog must clear it and call the dismiss action. The error state's button must navigate back. The balance and maximum rows must show the expected formatted amounts now that the values are passed as floats.